Several ObjectSpace and Proc behaviours differ from Ruby. Wrapping a lambda with Proc.new loses its lambda-ness. ObjectSpace._id2ref cannot find a Symbol or a Float from its object id. Finalizers defined on objects that are still alive when the program finishes never run. The singleton class of true, false or nil, and the superclass of a subclass's singleton class, may not match what Ruby gives. I want all of these to behave as in Ruby, so that code relying on them works unchanged. I also want regression tests that fix each behaviour in place.

Proc's initialize copies the code, declaration frame, method, self and block of the given block into the new proc, but not its kind. So Proc.new(&-> {}) comes back as a plain proc and lambda? answers false. I'll pass the block's type through as well. I'll extend the existing procsAndBindings expectation with Proc.new(&-> {}).lambda? returning true, next to the two lambda? checks already there.

A Float's id is currently its raw bits shifted left three and tagged 6, built as a BigInteger and narrowed. _id2ref works by searching the objects the program can still reach, and a Float or a Symbol is probably not among them, so neither round-trips. Decoding the bits back is one option. The alternative is to give each distinct Float a small sequential index above the tag and keep the values in a per-context table, which makes floatID an instance method returning a long. Symbols need their own lookup in _id2ref; that part still needs a look where the walk is done. The new test asks for :sym and 1.5 back from their primitive object ids.

Finalizers today run only when the reference queue reports the object as collected. An object still held in a global, like $f, never gets there. At exit I'll copy the pending references under the lock and run each one. I'll catch a RaiseException per finalizer so that one failing finalizer doesn't stop the rest, which matches Ruby. Where exactly the context calls this on shutdown still needs checking. For the test I'll have a finalizer open a fresh temp file for writing, and assert the file exists once value has returned. The test marks the file deleteOnExit and uses a nanoTime suffix so that runs don't collide.

For vm_object_singleton_class, the test pins true, false and nil to TrueClass, FalseClass and NilClass. It also pins the singleton class of B < A to have #<Class:A> as its superclass. I expect the primitive needs adjusting for both cases, though I should confirm what it returns now.